Code across the app returns or declares the unit value through an opaque placeholder type, `p64`, instead of Kotlin's own `Unit`. This hides the meaning of what is returned and ties callers to an unclear helper. Every such spot should use the standard Kotlin unit type.

In `Upnp`, the private-address guard sets `check` to `p64.a` when `HomeNetwork.INSTANCE.requirePrivate(address)` succeeds, and to `new r53(e)` when it throws. The success value is plainly the unit value in a result-style slot. The same `p64.a` shows up as the return value of many `invoke` bridges and composable lambda bodies, and `p64` is also the declared return type of the lambda bodies and their static entry points. `kotlin.Unit` is already available, so I'll use `Unit.INSTANCE` and import `kotlin.Unit`. I won't add a local constant, since that would just rebuild the same opacity.

The swap only keeps behaviour if `p64.a` really is the one unit singleton. Anything that later compares `check` against `Unit.INSTANCE`, or tests it for the failure wrapper, probably expects exactly that value. I still need to check how `check` is read after this block. This is a project-wide sweep: signatures returning `p64` become `Unit`, and every `p64` import has to go. After that, `p64` should have no remaining users and can probably be deleted. A test should pin down that a private address yields `Unit.INSTANCE` and a rejected one yields the `r53` wrapper carrying the thrown error.